Route decoration style loading in the polyline code depends on opaque future and completer types (`f0.c_2.a_2`, `Deferred`, `Results`) that are hard to read and compose. Style loading should produce a standard ListenableFuture, for both the immediate stamps case and the deferred lookup case, so callers can chain it with ordinary futures tooling.

Today MapStylesCallback holds an `f0.c_2.a_2` listener. On success it builds a RouteDecorationPolylineResolver from its ObjectListConverter lookup and calls `c(resolver)` on that listener. On failure it only logs. RouteDecorationStylesLoader implements `f0.c_2.c_3` through a method `a(completer)`. StyleLoader wraps the loader with `Deferred.of`, or returns `Results.of` when stamps are enabled. These are effectively a completer/resolver pair under unclear names. I'm moving to androidx CallbackToFutureAdapter, because its Completer and Resolver map one-to-one onto them. That means the field and constructor parameter become `CallbackToFutureAdapter.Completer`, `c` becomes `set`, the loader implements `Resolver.attachCompleter`, and StyleLoader uses `getFuture` and `Futures.immediateFuture`.

The failure path worries me. If it only logs and never calls `setException`, the future stays pending until the completer is garbage collected. I'm not changing that behaviour now, but it needs a look. A test should check that the future from StyleLoader resolves to a RouteDecorationPolylineResolver once every style reports ready, and that the stamps path completes immediately.